In HomePresenter, the field that caches the home page response is called bannerCampusListBean, even though it holds a HomeBean. The name misleads anyone reading or extending the presenter. Rename it so it matches what it stores, with no change in behaviour.

HomePresenter keeps the latest HomeBean in a private nullable field named bannerCampusListBean. In the success Consumer, it dismisses loading and assigns t to that field. It then calls setHomeData with the field plus !!, which cannot fail because the field was just set. The name probably comes from some earlier banner or campus list and now says nothing true about the contents. It also hides the link between this cache and the HomeBean it represents. I'll rename it to homeBean.

The field is private, so the rename stays inside this class. I also need to fix the inline comment that names the field. Other spots in the presenter that read the cached bean, probably the load-more path alongside nextPageUrl, still need a look so that every reference is updated. A missed one would fail to compile rather than change behaviour. Since nothing functional changes, there is no new test to write. Existing presenter tests, if any, should pass as they are, and the view should still receive the same HomeBean through setHomeData.